Form view holders fill a map typed as HashMap<String, Any>, so no field can write a null value. Optional photo fields with no photo list are silently left out instead of being recorded. We want every field holder to accept nullable values, so absent data is still captured under its field code.

Right now BaseConfigViewHolder declares putConfigData and cacheConfigData with a HashMap<String, Any>, and every subclass (DateViewHolder, InputViewHolder, RadioViewHolder, PhotoViewHolder and the rest) has to match that signature. Because the value type is non-null, PhotoViewHolder has to guard with list?.let and drops the key entirely when mPhotoUiUtil is null. Callers building these maps, such as QuestionChangeFragment's dataMap (typed HashMap<String?, Any?>), can't pass their map directly because the key and value types don't line up.

I'll widen the value type to Any? in the abstract base and in every override, including DateViewHolder here, whose body stays as it is. That lets PhotoViewHolder store a null list under its fieldCode, and dataMap becomes HashMap<String, Any?> to match. Keeping keys non-null is deliberate, since holders only write when fieldCode is non-empty. The other call sites that pass maps probably need the same type update and still need a look. A test should check that an optional photo field with no photo list ends up in the map with a null value, and that required-field validation still returns false without writing.